Screens launched through the test host never have window focus, so autocomplete dropdowns never open. Tests that type into a chip field and wait for suggestions can't see or pick them. Launched screens should behave like ones shown on a device, with focus, so dropdown tests work.

Right now `Host.launch` builds the activity with Robolectric, runs `setup()` (create, start, resume, visible), then calls `settle()` and returns it. The window never gets focus. A real shown screen does, and an AutoCompleteTextView-style field such as the chips view only shows its popup when its window has focus. So the new stock control test probably never sees `itemChips.isPopupShowing()` become true, even when the adapter has matches.

The fix is to add `windowFocusChanged(true)` on the controller after `setup()` and before `get()`. Doing it once in `launch` covers every screen. Patching each test, or faking the popup, would not match device behaviour. I'll update the javadoc to say why the focus is there. Focus is given only at launch. Activities reached through `Host.follow` may need the same treatment, which I still need to check. The tests to pin this down are the ones already written: the popup appears after typing "nut" and "bolt", and picking a suggestion enables "Show".